The scanner's main screen mishandles its image work when things fail. If the MediaStore query in ImagePicked returns no cursor, the picked image task still starts, using whatever path was left in ImagePath from before. Cursors and file streams that hit an exception are never closed. When saving captured pages fails, currentIDs still holds ids from an earlier save, so a later crop can write onto older rows. A failed pick or save should start nothing, leak nothing and touch no old rows.

ImagePicked queries the uri for the DATA column. It calls close only on the success path, and it runs FilePickImageTask whenever the uri is non-null, even if the query returned no cursor. In that case ImagePath still holds a stale value, or null, and it goes straight to the task. The stream-decode helper opens a FileInputStream inline inside decodeStream and never closes it, so every decode leaks a descriptor. In ImageSaveTask the catch block only prints the stack trace. If the exception comes after currentIDs was last filled, the old ids survive, and the crop flow that follows probably updates those rows.

My fix keeps to what each method already does. In ImagePicked I wrap the cursor reads in try/finally and move the execute call inside the non-null cursor branch, then update the doc comment to match. An empty cursor can still throw from getString, but close now runs either way, and the exception still propagates as it does now. For the decode helper I use try-with-resources, which fits inside the existing catch-all. In ImageSaveTask I reset currentIDs to an empty list in the catch, and I note in the comment that the task still returns null. Rethrowing or reporting the error would change the task's contract, so I avoid that. I should still check that whatever consumes currentIDs handles an empty list gracefully. Dashboard has the same cursor pattern and gets the matching treatment.

Tests should cover four things. A null cursor should start no task. The cursor should be closed when getString throws. A forced save exception should leave currentIDs empty. The decoded stream should be closed after the helper runs.